The news ticker view no longer compiles against the reworked framework APIs. Its listener interface now has a new set of callbacks: load started, load finished, ticker shown, ticker hidden, link clicked, and a URL that no activity could open. The feature-flag check, the networking recovery call and the current-user lookup on the service locator's collaborators have also been renamed. The view should build again and keep its current behaviour: the same "zpromotions" gating, the same out-of-memory retry and the same events reaching listeners. Until then, screens that host the ticker cannot ship.

The view's logic is fine today, but it calls methods that no longer exist under those names. It asks ServiceLocator.getEventBus().isFeatureEnabled("zpromotions") in several places: before starting the tab fetch, before the ticker-update thread, in the dropdown path, in the play button handler and in the web client's URL handling. When an OutOfMemoryError hits an HTTP execute or request.send, it calls getNetworking().reset() and then retries once. It reads the signed-in user through getNetworking().getUserInfo() to choose tpid 1 or 24. Its newsListener callbacks are named after the old page and expand/collapse vocabulary.

The cause is the API rework around it. NewsTickerListener now declares onLoadStarted, onLoadFinished(boolean), onTickerShow, onTickerHide, onLinkClicked(String) and onFilterChanged(String). The session code now feeds the event bus's feature list through update(...), so the query side is probably isEnabled. The networking accessor has probably moved to refresh() and getUser(). I want a mechanical rename with no change in behaviour.

Mapping the listener calls needs care, because the meanings have to line up. onPageStarted becomes onLoadStarted and still comes before loadState is set to Started. Both onPageFinished sites become onLoadFinished(loadFailed). On the success path it gets whatever loadFailed holds. On the error path loadFailed is set to true first. The interface names the parameter hasItems, yet the view passes a failure flag, so the two read in opposite directions. I am keeping the value the view already sends and not inverting it, but implementers should look at this. onExpanded becomes onTickerShow at the end of expand, and onCollapsed becomes onTickerHide in collapse. onTickerClicked becomes onLinkClicked(currentLink), and it still receives null when the default text is showing. The hardest one is onUrlUnhandled. The interface's own doc lists "a URL that no activity could open" as one of its six events, and the only remaining candidate is onFilterChanged(String). So the unhandled URL goes there, even though the name is unclear for that purpose.

I considered keeping the old names through adapter default methods or a shim listener. That would leave two vocabularies in place, and implementers would be unsure which ones fire. Renaming at the call sites matches what the session and fragment code are already doing. The collapse-then-notify order in the unhandled-URL path stays as it is.

Edge cases: each OOM retry still runs exactly once after refresh(), and a second failure behaves as it did before. The null check on the user result and the fallback to tpid 24 stay the same. Two call sites, the ticker click and the unhandled URL, still do not null-check newsListener. That is outside this rename and needs its own look. Every class implementing NewsTickerListener has to move to the new method set, and any other callers of the old event-bus and networking names need checking.

A test should use a recording listener and check the following. Expanding fires onTickerShow and collapsing fires onTickerHide. Page start fires onLoadStarted. A finished page reports onLoadFinished with false, and a received error reports true and resets loadState to NotLoaded. A ticker tap passes currentLink through to onLinkClicked. With "zpromotions" disabled, the tab fetch never starts. A stubbed networking object that throws OutOfMemoryError once should see one refresh() followed by a successful retry.